The Sage home screen's view model and its factory depend on a class named `m` in `androidx.work.impl.utils`. It wraps the home repository, but the name says nothing about what it is for, so the constructor signatures and the activity wiring are hard to read. It needs a descriptive name, with no change in behaviour.

Today `SageViewModel` and `SageViewModelFactory` each take a `work: m` parameter, imported from `androidx.work.impl.utils`. `SageHomeActivity` builds it as `m(appComponent.homeRepository())` and passes it through. The class only holds a `HomeContract` named `homeRepository`, so a reader cannot tell its role from the type. I plan to rename it `RefreshHomeUseCase`, which probably matches how the view model uses it, though I still need to confirm that against the body of `SageViewModel`. I could add a typealias and leave the class alone, but that keeps the confusing name as the real type. I am also keeping the package and the `homeRepository` constructor property as they are, so only the type name changes.

Every reference has to follow: the import and parameter type in `SageViewModel`, the factory's `work` property, and the import and construction in `SageHomeActivity`. `f0` is just as unclear, but it is out of scope here. I need to search the project for other uses of this `m`, taking care not to touch unrelated classes with the same short name in other packages. A test should check that the factory still hands the same wrapped repository to the view model, and that the build compiles.